The compiled JSP page for the deleted-initiatives panel has several fragile spots on failure paths. The one-time init flag can be read across threads without guaranteed visibility. If the data file stream opens but the object stream cannot be built around it, the raw stream leaks. If an error happens before the page context or factory exist, the error handling throws a NullPointerException that hides the real failure. The page should release resources and report the original error on every path.

Today `_jspx_init` creates the resource stream `in` as a local inside the try block and wraps it in an `ObjectInputStream`. The finally block closes only `is`. If the `ObjectInputStream` constructor throws, for example on a bad or truncated header, `is` stays null and `in` is never closed. I'll move `in` out of the try so the finally can see it. It should close `in` only when `is` is null, because closing `is` already closes the stream beneath it. The `_jspx_inited` flag is a plain static boolean, probably checked before calling init. Marking it volatile makes a write from one thread visible to the others. Whether the check-then-init sequence is also properly guarded still needs a look where the flag is read.

In the service method's catch blocks, `pageContext.handlePageException` is called without a null check, and the finally calls `factory.releasePageContext` the same way. Both the factory and the page context can still be null if something fails early, so the handlers would throw a NullPointerException and lose the real exception. When `pageContext` is null I'll rethrow the original exception or throwable wrapped in a `ServletException`. That keeps the cause, which I prefer to swallowing it. I'll guard the release so it runs only when `factory` is non-null. The early return for a missing CommandContext still goes through the finally unchanged.

Tests should cover three cases. First, a corrupt data file throws `JasperException` and the underlying stream gets closed. Second, a failure before the page context exists surfaces as a `ServletException` carrying the original cause, not a NullPointerException. Third, the normal path still releases the page context.